In the beauty panel of the effect fragment, every property slider behaves the same. Whitening, rosiness, smoothing, face slimming, eye enlarging, the smaller shape tweaks, contrast and saturation all drive one single parameter, and each shows that parameter's stored value. Moving any slider changes the same effect, and reopening the panel shows the same number on every item. Each item should control and show its own effect parameter, so that users can tune skin, face shape and colour separately and get their individual settings back when they return.

Right now, where the panel's data lists are built (base, shape, small shape and adjust), every BeautyPropertyItem is made with an id of 0 and an initial value from getBeautyValue(0). Going by how the items are used, the id is the key the listener hands to setBeautyParam when a slider moves. It is also the key getBeautyValue uses to read from mBeautyParams, which comes from mPref.getBeautyParams(). So seventeen visually distinct items all collapse onto one parameter. Each slider writes the same effect, and each shows the same stored value.

The cause is simply that the id was never filled in per item. Only the drawables and label strings tell the items apart. The fix is to give each item the effect SDK's parameter type for its property, and to pass that same number to getBeautyValue: 4 for whitening (meibai), 1 for rosiness (hongrun), 3 for smoothing (mopi), 10 for highlight removal (qugaoguang), 6, 5, 7 and 11 for the four face-shape items, 20 through 26 for the small-shape items, and 8 and 9 for contrast and saturation. I want to check each number against the SDK's parameter definitions before relying on it. I also want a short comment above the lists saying the id is both the SDK type and the storage key, so nobody falls back to placeholder ids again.

The code offers an easier option: number the items by their position in the list, or keep a separate local index and map it to SDK types inside the listener. I'd rather not. The listener already takes the id straight through to setBeautyParam, and the stored params are keyed the same way. An index would need a translation table in two places that could drift apart. Using the SDK type directly keeps one source of truth. It also means a persisted value means the same thing whatever order the UI lists the items in.

The ids are not contiguous. Nothing uses 2, or 12 through 19, and the highest is 26. So I need to look at how mBeautyParams is stored and how getBeautyValue reads it. If it is a fixed-size array, it has to hold index 26. If it is a map, a missing key needs a sensible default. Defaults for a fresh install matter too. Any default values were probably written against the old single key, so I should confirm each new key starts at a reasonable value and not at a stray one.

Other places may need to agree with these numbers: the listener's setBeautyParam path, any reset-to-default routine, and whatever saves the params back through mPref. I need to check that none of them still assumes id 0 or loops over a narrower range. I'm leaving the filter list that follows alone here, because it is built separately.

A test should pin down that the seventeen items carry seventeen distinct ids matching the intended SDK types. It should show that moving one slider calls setBeautyParam with only that item's id and leaves the others' stored values alone. It should also check that after the fragment is rebuilt, each item's initial value comes back from its own key and not a shared one.